The weather card on the calendar screen never fills in today. It should show current weather for the user's first saved city: the city name, the current temperature, today's low–high range, the condition icon and the update time. It should also store the temperature, condition and icon for the notification service to use. If no city is saved, the card should stay hidden.

Right now `showWeather()` in CalendarFragment has an empty body. The card never gets data, `condition`, `wind`, `temLow` and `temHigh` stay unset for voiceReport, and SP_TEM, SP_WEATHER and SP_PIC are never written for CalendarService. The saved city list already exists in the weather module's CityHelper, and the located city leads that list. So I'll take the first entry from `getCitysInCache()` and call `loadCityData`. If the list is empty I call `hidWeatherLayout()`.

The callback can come back more than once with different bean types. A live bean gives the current condition, temperature, wind and icon, and that is when I write the preferences. A daily bean gives today's night and day temperatures for the range. I ignore the callback when the fragment is detached. On failure I leave the card as it was. The server sends no air quality, so tv_air and SP_AIR stay unset.

The test should save "上海市" and pause/resume the host. Then it waits for the card and checks that the location, temperature and range text match, that ll_weather is visible, and that all three preference values are stored.